The review submit in ReviewClickListener still builds its request headers through the unclear helper h_2.q from package na. Other screens already build headers through RequestParams.getHeaders. The women marker review submission should use the same shared header helper, so header handling stays consistent across the app and is easy to read.

In ReviewClickListener's onClick path, once GPS checks pass, the code wires errorLiveData and genericLiveDataY on apiRepository. It then hands submitWomenMarker's call to x_2.q with request code 10103. The headers come from h_2.q(true), whose name says nothing. The view models already call RequestParams.getHeaders(true) and RequestParams.getHeaders() for their headers, so I'll do the same here. I'll replace the import of na.h_2 with request.RequestParams and call RequestParams.getHeaders(true), keeping the boolean argument as it is.

This is a rename at the import and the call site only. The request code, the form data and the x_2.q dispatch all stay the same. I still need to check that RequestParams.getHeaders(true) returns the same map as h_2.q(true), probably including any auth token the true flag adds. I also need to check that no other use of h_2 is left in this file. A test should check that the submitWomenMarker request carries the same headers as before.